In the search song results, typing new text while an earlier search is still loading can let the older reply fill the freshly cleared list with results for text no longer in the box. Only results matching the current search text should appear.

Right now fetchSongs starts LoadSong, and the success callback only checks that activity is non-null before it handles the homeModels status and updates the list. The search text lives in Constant.statusMessage, and the list is cleared when that text changes. A slow reply to an older query therefore still passes the check and writes stale songs into a list that now belongs to a newer query. I capture Constant.statusMessage in a local when fetchSongs begins and compare it with the current value inside the callback next to the attachment check. I skip cancelling the request, since the loader would need a cancel hook, and the comparison is enough to drop the outdated answer.

The same stale-reply gap exists in the society, album and official-album search fragments, so each gets the same guard. One edge case: if the user changes the text and then returns to the same text, the older reply matches again and is accepted. That is probably acceptable. The failure path is left unguarded. A test should issue two queries, deliver the first reply after the text has changed, and check that the list holds only the second query's results.